Callers across the app still reach UI helpers such as toasts, dp-to-px conversion and color lookup through a ScreenUtils object in com.md.fm.core.ui.ext. Those helpers are now meant to be called as top-level functions and extensions. Every call site, this billing product-details listener included, should use them directly so the modules compile and keep behaving the same.

In ProductDetailsListener, an empty product details list means the requested products were not found. The code logs an error, shows R.string.goods_not_exist through ScreenUtils.showToastById, and then logs each unfetched product. The helpers in com.md.fm.core.ui.ext are moving off the ScreenUtils object and becoming package-level functions. Java sees those through the ScreenUtilsKt facade. So the old qualified call has to become a direct import of showToastById. I will not add a local wrapper or keep ScreenUtils as an alias, because other callers in the same wallet module, such as GooglePayManager and PayResultCallback, are switching to the same direct imports.

Nothing about behavior should change: the same string resource, the same order relative to the logging. I still need to check that the top-level showToastById is safe to call from the billing callback thread, as the old one presumably was. A test would check that an empty product list still produces the toast with goods_not_exist and still logs the unfetched products.